On the call screen, picking a call in the calls sheet by its label immediately makes that call the active one. The user gets no chance to choose what to do with it, such as swap, transfer, attended transfer or end. The call screen should instead open that call's submenu, and the actions should act on the call through the screen. The in-call dial pad and the transfer search should also show the colleagues' busy lamps, as they do on the main screen.

Today `onNumberSelected` finds the call item whose `callLabel` matches the picked label. It dismisses `callSubMenuDialog` if one is showing and then calls `onSwapRequested(call.id)`, so a tap in the sheet always swaps. I want that tap to open the per-call submenu instead. The existing `CallItemSubmenuDialog` already offers swap, transfer, attended transfer and end, so I show it with the call id in its arguments under the key "callid" and the tag "callItemSubmenuDialog". The dialog then drives the actions back through this screen's `CallActionListener` callbacks. That dialog key and its callback wiring still need a check so the id is read the same way. An unknown label still returns early, as before.

The dial pad and the transfer search opened from the call screen read busy-lamp state from their host. On the main screen that host probably provides it through `VoicecontrolProvider`. The call activity does not implement that interface, so those fragments probably get nothing. I make `BaseCallActivity` implement it and return `extensionService.getExtensionList()`. That mirrors the main screen without duplicating state. `extensionService` must be reachable here, and I need to confirm the injection order covers it.

Tests should pin down the user-visible flows. Open the in-call keypad, cancel it, and confirm it is gone. Open transfer, search "Rec", pick Reception's number, and assert the far end sees a transfer target containing "20". The number icon ignores taps within its debounce time, so the test must idle the looper before tapping. A hold toggle test should also check that tapping hold again resumes the call.